When the suggestion list adds its calendar and camera entries, the code also reads a static field off the compat context helper and never uses the result. The read is dead weight and clutters the entry-building code. It should go, and the entries should come out exactly the same.

Both branches that build the special entries (type 106 for the calendar, type 107 for the camera) follow the same steps. Each gets `this.adapter.context`, then reads `androidx.core.content.ContextCompat.a` into a local named `lock`, then calls `context.getDrawable` on its own. Nothing uses `lock` afterwards, and no synchronized block wraps the drawable lookup. The assignment is dead. Its only side effect is that it may trigger class initialization of `ContextCompat`, and nothing here depends on that. The field name `a` is unclear, so I'd rather not keep a pointless reference to it.

The simplest fix is to delete the two assignments and leave the `getDrawable` calls unchanged. I won't route the lookup through `ContextCompat` helpers, because the direct call already works and switching would change behaviour. Other files may carry the same dead pattern and probably need the same cleanup. A test should confirm that the calendar and camera `SuggestionItem`s still appear with their names, icons and types.